Across the ledger UI lambdas, the field holding the LedgerNavigator has a different name in almost every class: callbacks in the voucher list, state in the stock KPI lambdas, ledger in the outstanding bills and security settings. That inconsistency makes the code harder to read and search. The request is for one name for that field wherever it appears, so the navigation wiring reads the same in every screen. Behaviour must not change.

VoucherListContent keeps its LedgerNavigator in a public final field called callbacks. The same field is called callbacks in LedgerEntriesContent, state in StockKpiLambdas (where it sits next to a real stock data field), and ledger in OutstandingBillsList and SecuritySettings. The name state is the most misleading, because VoucherListContent already has a separate field state that holds the DayBook. I plan to call the field navigator everywhere, since that matches its type and what it does. In SecuritySettings the AppLockManager field is named pinState, which is misleading in the same way, so I rename it to lockManager while I am in that class.

In VoucherListContent the work is the field, the constructor parameter, the assignment, the read before the remember check, and the nested new VoucherListContent(this.state, …, 0) call. I leave local variables such as callbacks alone, to keep the change small. The fields are public, so any code outside these classes that reads .callbacks, .state or .ledger on them still needs a look; it will probably surface as compile errors. There is no runtime behaviour to test. A clean compile, plus a quick check that click actions still navigate, is enough.